The stage 8 level tests stop at level 079, so level 080 (the ring of eight cells that must match a fixed lit pattern) has no coverage. A wrong pattern could open the door, or the right one could fail to, and nothing would catch it. I want a test for 080 that shows a near-miss pattern leaves the level unsolved and the exact pattern opens it, shows the lever and records the progress. While in this test class, I also want the existing stage 8 tests made easier to read and to keep their helpers beside the tests that use them.

Level080's Game is a Group that holds a `cells` array and a `target` array of eight booleans, clockwise from the top: true, false, true, false, true, true, false, true. Its doc says the check stops at the first mismatch, so the solved path runs only when every cell's on flag equals the target at the same index. When that happens, `onSolved` plays the success sound and disables touch on `gameBoard`. After a 1 second delay it moves `backdrop` and `gameBoard` up by 600 over one second and hides them. After 2 seconds it runs `stageGroup.open()`. The test needs to drive that path through `gameBoard.cells` and then check the outcome on `stageGroup`.

For the negative case, tapping only the target cells would give a correct board at once, which proves too little. I'll tap cells 0, 1, 2, 4, 5 and 7, stepping 0.3 seconds after each. Cells 0, 2, 4, 5 and 7 are the ones the target wants lit, and cell 1 is a deliberate extra. The board then differs from the target only at index 1, so `isCompleted()` has to stay false. I am assuming a tap toggles a cell's state. That seems likely from the "on flag" wording, but I still need to check it in Cell's click handling before I rely on it.

For the positive case, I'll tap cell 1 once more, which should turn it off and make the board match exactly. Then I step 3.5 seconds. That is past the 2 second delay before `stageGroup.open()` and leaves room for the door animation. Afterwards I assert `ProgressManager.instance().isLevelOpened(80)` and that `level.stageGroup.getLever()` is visible, matching how the other stage 8 tests end.

This ordering also catches the likely bugs. A checker that stopped at the first matching cell instead of the first mismatch would complete on the near-miss. A checker that compared against the wrong index would either complete early or never complete. If a cell's visuals lag behind its flag, the 0.3 second steps between taps should let any per-tap animation settle.

The `saw` helper for Level078 currently sits after the 079 test, away from the test it serves. The new 080 test goes at the end of the level tests, so this is a good time to move `saw` up next to the 078 test. The body stays the same: touch down once at the first point, 110 alternating drags per board, touch up at the last point. I'll also fix the small wording slip in its Javadoc.

A few readability tweaks in the same class are cheap. I'll add short comments on the non-obvious taps in the earlier tests: the pour while upright, the stand resetting, the drag that tilts to -35, and the rod tap that drops the magnet away from the key. I'll rewrap the long `tapCells` string so it stays within line length. I'll also pull the long turn sequence in the smoke-grid test into a local `turns` string before splitting it. None of these change what the earlier tests do. The only new import is Level080.